The schedule list adapter in ScheduleFragment binds each row (time line, plane, hotel, sight, train, taxi) by looking up child views through the shared ViewHolder.get helper. Every one of these lookups needs an explicit cast to ImageView or TextView, which makes the binding code long and noisy and repeats the target type twice on every line. I want these lookups to give back the type the caller asks for, so call sites read as plain assignments without casts. The rows must show exactly the same content as they do now; this is a readability cleanup only.

Right now getView in the schedule adapter fetches every child view with a call of the form (TextView) ViewHolder.get(view, R.id.something), and the timeline image gets the same treatment with an ImageView cast. The declared type on the left and the cast on the right always agree, so the cast carries no information a reader needs. The plane branch alone does this eight times in a row, and the hotel, sight, train and taxi branches each repeat the pattern. The taxi branch even wraps one lookup onto a second line because the cast pushes it past a comfortable width.

The casts are there because the helper probably returns a bare View. A caller that wants a TextView has no choice but to downcast. The fix belongs in the helper: if ViewHolder.get becomes a generic method that returns a type parameter bounded by View, Java infers that type from the assignment target. The call sites can then drop the cast and keep the same declared local types. The unchecked cast moves into one place inside the helper, and the caching behaviour there, a per-view map from id to child, does not need to change at all.

Other options are possible but worse. I could add typed variants such as a text-view getter and an image-view getter. That multiplies methods for every widget type and still needs a fallback for anything else. I could also leave the casts and just reformat the lines, but then nothing actually improves. The generic return keeps a single entry point and the same call shape, so every existing caller keeps compiling. An explicit cast on a generic result is still legal, so any caller elsewhere that I don't touch in this pass keeps working, though I still need to look at other uses of ViewHolder.get across the project to tidy them the same way.

The edge cases are about what inference does and doesn't cover. When the result is assigned to a typed local, as it is everywhere in this adapter, T is inferred correctly. If someone chains a call directly off ViewHolder.get with no target type, T falls back to View, and a TextView-specific method wouldn't resolve. That's a compile error, not a silent bug, but it is worth knowing. Type safety is no better than before. If an id points at a view of a different class, the ClassCastException still happens at runtime, just at the assignment instead of at an explicit cast. Since this file only removes redundant casts and changes nothing about which ids are looked up, the behaviour of each branch stays as it is.

Nothing else in this method needs to move. The model lookup, the date grouping logic and the setText calls with their Chinese labels and concatenations all stay as they are. The one wrapped taxi lookup can keep its continuation line; only the cast goes away.

For tests, the useful thing to pin down is that the helper still returns the same cached child instance on repeated calls for the same id and row, and that the returned object is the real widget subclass. A rendering check for one row of each model type should confirm that the text bound for plane, hotel, sight, train and taxi entries matches what the adapter produced before. A compile of the whole project also shows that no other caller of ViewHolder.get broke.